In the My Points transaction history, redemption rows sometimes show no "worth" text. Each redemption row is meant to show what the redeemed value was worth in txtStore, but after scrolling, a row that reuses a view where txtStore had been hidden keeps it hidden. Whether the text appears then depends on which row the view last showed. Every redemption row should show its worth text no matter how views are recycled. While in this class, the colour and font lookups should use the standard, readable AndroidX helpers, so the binding code is easier to follow.

In bindTransaction, when transaction.getRedeemedValue() is non-null, the holder shows verticalMarker and calls setWorthText. That method builds a spannable from the worth string, coloured with colorPrimary, and sets it on txtStore. It never touches txtStore's visibility. The existing comment says it outright: setStoreText is skipped for redemptions, so txtStore keeps whatever visibility the recycled view had. If the previous occupant of the view was probably a store row with no store name, where txtStore gets hidden, the redemption's worth text is set on an invisible view.

I considered resetting txtStore's visibility at the top of bindTransaction. I prefer to make setWorthText set View.VISIBLE itself, right after setText. Then the method that puts content into txtStore also guarantees the content is shown, the same way the store path presumably decides visibility for its own case. With that in place, the comment that describes the leak is no longer true, and I remove it. The other branch still needs a look to confirm setStoreText always sets visibility explicitly in both directions. Otherwise the reverse leak, a worth row recycled into a store row, could show stale text.

The colour and font lookups use helpers whose names are unclear, the single-letter calls on a and f_2. I replace them with ContextCompat.getColor and ResourcesCompat.getFont, which return the same color int and Typeface for these resource ids, and swap the imports to match. A test should bind a non-redemption transaction that hides txtStore, then rebind the same holder with a redemption. It should assert that txtStore is VISIBLE and holds the formatted history_item_worth text.